The hottest-topic detail fragment no longer builds because it talks to the media binder through method names the binder probably does not provide any more. These are the player view accessor, the from-cache setter and the mask-image setter. The detail page, its video player and its scroll-driven pause and resume need to compile and behave as before against the binder's current API. Nothing should change from the user's side: header touches still reach the player, scrolling still pauses and resumes the video, and cached details still skip video setup.

Right now the fragment reaches into the media binder in three places. The header's touch listener forwards each motion event to the binder's player while the header has moved less than the header height minus the float trace bar and the status bar. The RecyclerView scroll listener works out a pause threshold from the player's height, minus the status bar and 47dp, then pauses or resumes playback. The player's y() check also gates resume; the name is unclear, so I leave that call alone. When the topic detail arrives, the fragment tells the binder whether the detail came from cache, hands it the image mask, and only then calls setData.

The binder, which is being reworked in the same pass, probably exposes these as getVideoPlayer, setSkipVideoInit and setImageHolder. The old names getPlayerView, setFromCache and setMaskView no longer resolve. The binder itself now starts playback through startPlayLogic, and the head binder reads getData instead of getItem, so the module is being moved onto the current APIs together. The smallest correct fix is to call the binder's methods under their present names. I could add compatibility aliases on the binder, but that keeps two names for one thing and invites drift. The fragment is the only caller I am changing here, so renaming the calls is cleaner.

The behaviour has to stay exactly the same. The null guards on the binder and its player remain in front of every dispatchTouchEvent, getHeight and y() call. The scroll listener still returns early when the activity is gone or the topic is not a video. The cache flag must still be set before setData, as the comment requires, because the binder decides during setData whether to initialise the video. The image mask must also be handed over before setData. I also need to check that setImageHolder accepts the same view type as mImageMask.

A test should cover a few things. Touches on the header reach the video player only under the header-offset bound. Scrolling past the height-based threshold pauses a playing video. Scrolling back under the threshold resumes it, but only when y() is false. Loading a cached detail skips video initialisation while a fresh load does not.